The profile item binding no longer fits the base binding it extends. The base class's view fields and its profile model field now have new, descriptive names. This subclass still refers to the old short names (arrowIv, iconIv, iconBgIv, subtitleTv, titleTv, mProfile), so it does not compile against the base class. The binding should work exactly as before: the same views cleared of their tags, the same model stored, and the same visibility, text, image and tint written to each view. Only the names it refers to should follow the base class.

Today ProfileItemBindingImpl extends ProfileHeaderBinding2. Its constructor clears the binding tags on the arrow, divider, icon, icon background, subtitle and title views and on the root ConstraintLayout. setProfile stores the model in mProfile and sets dirty bit 0x1. executeBindings reads mProfile into a local and, under the mask, does five things: it shows or hides the arrow with setVisibleOrGone, shows or hides the divider with setVisibleOrInvisible, loads the icon resource, sets the subtitle's text, colour and visibility, and sets the title from an int string resource. On API 21 and up it also applies a background tint to the icon background. None of that behaviour needs to change.

The trouble is naming. The fields this class reads are probably declared in the base binding, and they are now called arrowImage, avatarImage, badgeImage, subtitleText, titleText and profile. The old names no longer resolve, so every reference has to follow. I need to map them carefully, because the new names don't match the old ones word for word. iconIv, the view that gets the image resource, becomes avatarImage. iconBgIv, the view that gets the background tint, becomes badgeImage. If I swap those two, it still compiles but tints the avatar and loads the icon into the badge. arrowIv, subtitleTv and titleTv map directly, and dividerView and rootLayout stay as they are.

I could leave this class alone and add old-name aliases or getters to the base class. That would keep two names for each view and hide the mismatch. A straight rename of the references is smaller and keeps the subclass consistent with the sibling bindings that are being renamed the same way. The model field needs care. In setProfile the parameter is also called profile, so the assignment has to be written as this.profile = profile, or it assigns the parameter to itself and the model is never stored. In executeBindings the local variable also shadows the field, so its initialiser must read this.profile explicitly.

The constructor's comment about the initial dirty value (0x2 inside mask 0x3) and the dirty-flag handling stay as they are. The local variable names inside executeBindings, such as profileIconBgGetColorD0 and visibileToInt, can stay too, because they are not fields. The base class and any layout-derived declarations still need a check to confirm the exact new field names and types, and to confirm that each one is assigned from the same bindings index as before.

A test should bind a ProfileButtonModel and check five things. The icon resource lands on avatarImage. The colour tint lands on badgeImage when the SDK is 21 or higher. The arrow becomes GONE and the divider INVISIBLE when their flags are false. The title is resolved from its resource id. The subtitle gets its text, colour and visibility. It should also confirm that calling setProfile and then executing the pending bindings actually uses the new model, which catches a self-assignment mistake.